Filtering data pages by a filter group does not work yet because nothing produces SQL for it. Back-reference groups need to find the pages embedded under a given property of a given parent page. Embedded groups need to follow a path of nested pages, or into a scalar collection, and then compare values. The query cache lookup should get a SELECT of id, type and json over the class's view for any such group. Values must bind as named parameters. If a group cannot be expressed as a query, the result should be null so callers can tell and fall back.

Right now DataPageSql knows how to build a query through buildQuery, and it can turn a top-level scalar property or the id into a json_extract column through scalarColumn. It has no way to handle a FilterGroup. The query cache lookup is meant to build the filter query for its group on each ObjectClass it receives, so it needs an entry point that takes the group and the class and returns SQL. That entry point has to cover both BackReferenceFilterGroup and EmbeddedFilterGroup, and any other kind of group gets null.

For a back reference, the relationship already lives in page_relationships. I select from the class's View_ table as p0 and join page_relationships as r0 on child_page_id. I then require parent_page_type and parent_page_property_name to equal the group's values, and require parent_page_id to equal a named parameter. For an embedded group, I walk getCombinedPathKeys and look up each key on key.addedOn. A property whose type is an ObjectClass, or a collection of one, adds a page_relationships join filtered on parent_page_property_name, plus a View_ join for the child class. The child then becomes the current page. A scalar collection instead joins its side table, named from the class name and the property name, on parent_id, and its value column becomes the thing that gets compared. A plain scalar property ends the walk, and so does the key "id". After the walk, every group key turns into one comparison term. The column is the side table's value if there is one, p.id for "id", and otherwise json_extract of the property on the last page.

Property names, type names and collection keys have to go into the SQL text as identifiers or literals. Values, on the other hand, go in as ":name" parameters. So I only accept names that match letters, digits and underscore, and I return null for anything else. That means only plain names from the filter group ever reach the SQL text, while class names are written in unchecked. I could try to reuse scalarColumn, but it only reads top-level properties of a single type. Here the column depends on where the walk ended, so building it inline is clearer. The operator mapping mirrors how buildQuery writes its comparisons. CONTAINS and NOT_CONTAIN become instr > 0 and instr = 0, and any unknown operation yields null.

There are several edge cases. A collection index that is empty or "*" adds no key constraint. Any other index constrains child_page_collection_key, or the side table's key column. A scalar collection must be the last step of the path, so if another key other than "id" follows it, I return null. A path whose type is neither scalar nor an ObjectClass also gives null. I also guard against a missing property entry. The new parseReference notes that getEntry throws on unknown names, though, so that check probably never fires and throwing may win instead; that still needs a look. Every joined alias gets a step number so that nested joins do not collide, and the terms are joined with WHERE and then AND.

Alongside this, QueryCacheLookup has to hold a DataPageSql rather than a DataPageSqlBuilder, so that it can call the new method. Its callers probably need the same type change.

Tests should check several things. The exact SQL for a back-reference group, with its three terms and the parameter. A two-level embedded path through object classes, with the right aliases and property-name terms. A scalar collection with a key, with "*", and with an empty index. The "id" shortcut. Each comparison operator. And null results for a name containing a dot or a quote, for a key following a scalar collection, and for an unsupported kind of group.